The common task list request sends the task name and the type "1" filter values into the query string as raw text. When they contain Chinese characters, spaces, "&" or "=", the server gets broken or wrong parameters, and searches and filters fail. These values should reach the server intact, whatever characters they contain.

The request method in RequestCommonTaskDataUtil builds its query by appending "&staffId=...&taskId=...&taskName=...&addr_id=...&type=...&pageNum=...&pageSize=100" onto a base URL that already ends in "?action=...". When type is "1" it then appends every map entry as key=value. All of this is plain string concatenation. A user-typed taskName, or a filter value with non-ASCII text or reserved characters, corrupts the query. An "&" inside a name, for example, splits it into a bogus extra parameter.

I'll pass taskName and each filter value through URLEncoder.encode with "UTF-8" at the point where it is appended. I'll leave the ids, type and page number as they are; they are probably numeric or code-like. Keys stay as they are too, since they are fixed field names. Filter values are wrapped in String.valueOf, so a null value becomes the literal "null" and does not throw. A null taskName, though, would make encode throw, so that still needs a look. encode also declares UnsupportedEncodingException, so the method signature or its callers may need to handle it. The near-marketing request has the same gap and gets the same treatment. A test should check that a name like "a b&c" or Chinese text arrives as one correctly decoded parameter.